Swiping in the vertical view pager feels wrong. Touch points come out stretched horizontally and squashed vertically, so a drag over the full height does not move one full page. The swap between the axes should map one-to-one, and doing it twice should return the original touch point.

The method swaps touch coordinates so that the underlying ViewPager sees a vertical drag as a horizontal one. It scales event.getY() by width over height to get x, and event.getX() by height over width to get y. That mapping is sound on its own. The trouble is the call to setLocation, which then multiplies x by 1.8 and y by 0.5. Those factors are arbitrary and skew every gesture. The existing comment even notes the mismatch: 200 and 200 are computed, yet (360, 100) is set. With the factors in place, page distance no longer matches finger travel, and running the swap twice does not bring back the original point. I'll drop the multipliers and set the location to the plain swapped values.

I'll also rewrite the comment. It should say that each axis is scaled to the other's size, and that the transform is its own inverse: (100, 400) on a 1000x2000 view becomes (200, 200), and swapping again gives (100, 400). That inverse property matters if the same helper both transforms an event and undoes it, which I should check at the call sites. A zero width or height still yields Infinity or NaN. That is unchanged, and the comment keeps saying so. A test should pin the example mapping and the round trip back to the original point.